When wager placement fails with an HTTP status between 501 and 599 (for example a 502 or 503), the failure is not reported as a server error. Every 4xx and 5xx failure should map to the server-error system result so users see consistent handling.

In the recover block, the error code defaults to -1 when null, and the when expression tests the range 400..500 first. Anything in that range becomes a SystemError with SERVER_ERROR. After that come branches keyed on ClientErrorType ordinals, such as TIMEOUT. So a 503 or 504 from the API misses the range, is compared against small enum ordinals, and probably falls through to UNKNOWN. The cause is that the upper bound of the range is inclusive at 500 and stops short of the rest of the 5xx block. I extend the range to 400..599 and update the comment so it names the same bounds.

The ordinal branches still only match while ordinals stay outside 400..599, and that is very likely for an enum. A null code still becomes -1 and falls to UNKNOWN. Tests should check that 400, 500, 503 and 599 give SERVER_ERROR, that 600 does not, that the TIMEOUT ordinal still maps to TIMEOUT, and that a null code maps to UNKNOWN.